In the fingerprint unlock tests, each fresh open of the PIN lock screen only clears the credentials. The earlier lock screen is never taken down and stays alive in the background. The test should behave like a real relock, where the finished lock screen is destroyed and nothing from it lingers. Otherwise stale activities can distort fingerprint sensor or dialog behaviour between steps.

Right now the helper `open()` in FingerprintTest calls `EncryptionHelper.setCredentials(null, null)` to simulate relocking. It then builds a new PinLock through `Robolectric.buildActivity(...).setup()` and returns only the activity. Because the controller is thrown away, any PinLock opened before is never paused, stopped or destroyed. It stays resumed next to the new one. That probably keeps its fingerprint listening or dialog alive while the next screen starts, so the test doesn't match a device, where the previous lock screen has gone away.

I'll keep the `ActivityController<PinLock>` in a field. Before building a new one, if a previous controller exists, I'll drive it through pause, stop and destroy. Only after that do I clear the credentials and build the new screen. Teardown must come before the clear, so the dying activity's callbacks run first. The first call has no controller, so it needs a null check. `@Before` should probably confirm the field starts fresh for each test, and JUnit's new instance per test already handles that. The tests should still show that the second unlock works through its own sensor callback, not through a leftover screen.